Text and icons drawn directly on the app's dark background, outside any Surface or Scaffold, come out in the default content colour (near-black) instead of the light brand colour. They are barely readable. Content placed anywhere under the app theme should default to the theme's on-background colour.

FlashPayTheme currently just hands the dark scheme and the content to MaterialTheme. MaterialTheme does not set LocalContentColor itself. Only Surface and the components built on it, such as Scaffold, provide a content colour from the scheme. So any Text or Icon composed straight under the theme, on a screen without a Surface, falls back to the global default of LocalContentColor. That default is dark, and it vanishes against our dark background.

The fix is to wrap the content inside MaterialTheme in a CompositionLocalProvider. It sets LocalContentColor to scheme.onBackground, which gives every descendant a sensible baseline. I could instead wrap each screen in a Surface, but that spreads the fix across callers and misses new screens. Nested Surfaces and components still override the colour where they need to, for example dark text on yellow buttons, so those should be unaffected.

A small UI test would pin this down. It renders a bare Text under FlashPayTheme and asserts that its colour equals onBackground. Some other files probably set explicit colours as a workaround; those need a look and may be simplified.